Backup progress reporting fails when the incremental merge reports zero total bytes. In that case the merge-percent calculation divides by zero. Progress queries should still return a result when the incremental total is zero, leaving the merge percent unset.

In BackupDBProgressOp, after setting total bytes to read and write on resultBuilder_, the code checks only hasIncrTotalBytes() on longOpProgressInfo. It then computes the incremental merge percent as 100 times getIncrSofarBytes() divided by what is presumably getIncrTotalBytes(), with integer long division, and casts the result to int. The field can be present but hold zero, for example before the merge has sized its work or when there is nothing incremental to merge. In that state the long division throws an ArithmeticException, and the progress op fails instead of reporting. The narrowest fix is to also require getIncrTotalBytes() != 0 in the same condition, so setIncrMergePercent is simply not called.

I'd rather skip the field than force it to 0 or 100, because with no total both values would be a guess. Clients that read the merge percent probably already cope with its absence when hasIncrTotalBytes() is false, but that still needs a look. A test should pin down three cases: zero total with the field present yields a result without a merge percent, 30 of 120 bytes still gives 25, and an absent field behaves as before.